Several methods in the SOAP web service client assign a result to a local variable only to return it on the next line, and buildURL does the same with the URL string. This adds noise and draws static-analysis warnings. The methods should return their values directly, with the same behaviour, so the client code is easier to read and the warnings go away.

At present the response methods in WebServicesSoap each end the same way. They parse androidHttpTransport.responseDump with GetSupportXmlParser.parseSupportRequestStatus or GetConfigurationXmlParser.parseGetConfigurationResponse, or they cast envelope.bodyIn to SupportRequestResponse once the SoapFault check has passed. The result goes into a local named resp and is returned on the following line. buildURL joins the protocol, host and service strings into a local url and returns that. None of these locals is read anywhere else, so they add nothing. I return each expression directly. The parse calls, the cast and the string concatenation stay exactly as they are. The order of evaluation is unchanged, and so are the exceptions that can be thrown, so callers see no difference. I am not touching the existing catch blocks that only rethrow, to keep this cleanup narrow.

The same kind of tidying applies elsewhere. In ArrayOfString, getElementClass builds a throwaway String just to get its class, and String.class says the same thing. Other classes probably have similar patterns that still need a look. No new test is needed because behaviour stays the same. Any existing tests for parsing support-request and configuration responses, and for URL construction, should still pass.